Model classes such as Sort route their non-null parameter checks through a local helper class, NullChecks, in defpackage. The Kotlin runtime already provides the same checks. These classes should use the standard Kotlin intrinsics, so the project stops maintaining a duplicate helper and behaves the same way as other Kotlin-derived code.

In Sort, the constructor calls NullChecks.checkParameterIsNotNull on sortBy and on sortOrder before it assigns the fields. Sibling models like Filter, RequestModel, Manga and Chapter follow the same pattern, and so does the renovels PublisherAdapter. The mangaovh SortByField uses checkNotNullParameter, and the shikimori Anime uses checkParameterNotNull. The helper mirrors kotlin.jvm.internal.Intrinsics, so I am switching the import to Intrinsics and calling it with the same method names and parameter-name strings. I could fold NullChecks into a wrapper instead, but that keeps the duplication. The Anime calls are an exception: checkParameterNotNull does not match an Intrinsics method name, so there I use checkParameterIsNotNull and fix its doc comment to match.

This only works if the Kotlin stdlib is on the classpath. That needs a look, along with whether any other callers of NullChecks are left. For tests, constructing Sort with a null sortBy or sortOrder should still throw, and the message should name the parameter. Valid arguments should be stored unchanged.